The marketing history message screen crashes when it opens for a message that has no sent date, because it tries to format a missing date. It should open normally, leave the sent-date field empty, and still load the list of recipients.

In onCreate, the activity reads EXTRA_DATE back as a Date and passes it straight to SimpleDateFormat.format. The comment I'm adding says getActivityIntent leaves out a null date, so sentDate comes back null and format fails before the rest of the screen is built. The simplest fix is to guard that one call: set the sent-date TextView only when sentDate is non-null and otherwise leave it blank. Showing a placeholder or defaulting to today would be invented data, so I'm not doing either.

While here, the receiver parsing has a related gap. When a JSON object has last_name but mName was never set, the concatenation yields "null Pop", so I build the name with a null check. The new test opens the activity with a null date and text "Text". It asserts that the sent-date view reads empty and waits for the clients list adapter to report five entries.